On the date picker, if the shown date is January 31 and the user scrolls the month wheel to February, the picked date does not stay in February. It should become the last day of the chosen month (February 28 in 2025). Otherwise records are saved against a date the user never chose.

The month wheel of DatePickerView probably applies the new month straight onto a Calendar that still holds day 31. A lenient Calendar then spills the extra days into the following month, so "February 31" turns into a date in early March. The fix I want is to clamp the day to the new month's actual maximum when the month changes. Turning leniency off would throw instead of correcting, and rolling the day back by hand is more fragile. The day wheel's range should probably follow the new month too, so the user cannot scroll to a day the month lacks.

The same clamping matters when a year change moves February 29 into a non-leap year, and when going from a 31-day month to a 30-day one. That needs a look in the year handling as well.

The test will build a DatePickerView directly and set it to 2025-01-31 08:00. It will then set the month NumberPicker to 2, since the wheel looks one-based, and fire the shadow's onValueChangeListener the way a user scroll would, because setting the value alone does not notify. Finally it will assert that picker.date formats as 2025-02-28.